After voting on a resolution, the ballot status shows the raw wire value (for example "voted: for") instead of the localized choice the user picked. It should show the translated For/Against/Abstain label. Ranked votes should still show the candidates exactly as they were sent.

`BallotStatus` currently passes `ballot.voted` straight into the `gm_voted` format string. For a resolution ballot that value is one of the protocol tokens "for", "against" or "abstain". Users therefore see an untranslated English key, even though string resources for those choices (`gm_vote_for`, `gm_vote_against`, `gm_vote_abstain`) probably already exist for the voting buttons. For ranked ballots, `voted` holds the candidates as sent, and that text is fine to show as is.

I'll look the value up in a small map from token to string resource. If a token is in the map, I resolve its label. If not, I fall back to the raw `voted` string, so ranked ballots and any unknown token still display something. I'm not adding a separate branch on ballot kind. The token set is closed, so matching on the value alone is enough. The sending state and the secret-ballot branch keep their order and text. A test should check that each of the three tokens renders its label and that a ranked value passes through unchanged.